When Facebook sharing can't open its dialog, or a user-info request comes back with no user, the caller's listener is never called, so games wait forever with no feedback. Both cases should report an error to the listener, so callers can recover or tell the user.

Right now the share path builds the link content and calls shareDialog.show only when canShow is true. Otherwise it just returns, and onFacebookShareListener never hears anything. getUserInfo behaves the same way: the GraphJSONObjectCallback forwards to onSuccess only when the object is non-null. A failed request, such as one made after logOut with no access token, drops silently. The share listener already has an onError(String), so I can call it with a short message. The user-info listener only has onSuccess, so OnFacebookUserInfoistener needs an onError(String). Any implementor, including lambdas in callers, probably has to be updated, and that still needs checking across the project.

For the graph failure, I pass String.valueOf(response.getError()) rather than a fixed string. That way the caller sees the real cause, and a null error still turns into text instead of throwing. The test should pin that getUserInfo with no token delivers exactly one error callback, with the expected text, instead of nothing.